In the editor tests, key presses are already waited on until the phone's event thread has handled them. Commands such as OK, Back, Save, Search, the Indonesian–Russian translation commands and the transliteration commands are not. The tests call the MIDlet's command handler straight from the JUnit thread, which is not where commands run on a real device. This can race with keys still queued on the event thread and gives a false picture of threading. Commands in these tests should run on the event thread like keys do, and each test step should return only once the command has finished.

Right now `key(code)` checks that `m.view` is shown and passes the key to the display access. It then queues an empty Runnable through `pellarel_2.disp.callSerially` and waits on a CountDownLatch, with a five-second limit, for that Runnable to run. Because serial calls run in order on the event thread, when the latch fires the key has been processed. Commands get none of this. `ok(s)` and many test bodies call `m.commandAction(...)` directly on the test thread. Those bodies include the Back in the string-insert test, Search in the search test, Save in the save test, the two translation commands and the two transliteration commands.

This matters because the MIDlet is written for its handlers to run on the event thread. If a test presses a key and then fires a command from the JUnit thread, the two handlers can in principle overlap or see each other's state half-updated. On a device they could never do that. It also hides bugs where a command handler touches the display or a screen in a way that only works from the event thread. I want commands to go through the same path as keys so the tests model real use and stay deterministic.

The cleanest way is to pull the latch-and-callSerially logic out of `key` into a general helper, `serially(Runnable)`. It runs the job on the event thread, counts down afterwards, and asserts the latch completes within five seconds. `key` keeps its current behaviour by passing an empty job after sending the key press. A new `command(Command, Displayable)` wraps `m.commandAction(c, s)` in a job. I considered writing a second copy of the latch code inside a command helper, but sharing one helper keeps the timeout and ordering rules in one place. I also considered dispatching commands through the emulator's display access the way keys are. However, the tests choose which Displayable to pass, for example `m.searchForm` or `m.editBox`, so calling `commandAction` directly inside the job keeps that control.

One edge case is exceptions. If `commandAction` throws inside the job, `done.countDown()` is never reached. The test then fails on the five-second await instead of the original exception. That is acceptable for a test helper, though less informative. Another is that some command handlers may themselves schedule more work or show a new screen. For the translation commands the tests assert on `query[0]` and the edit box text right after the call. This probably works because the HTTP request runs synchronously inside the handler. That should be checked when the assertions move onto the event-thread path. If a handler does hand off work, the assertions would need another wait.

`ok(s)` now has to declare `throws Exception` since `command` does. Each test that calls it, or calls `command` directly, already declares that because it uses `key`. Every direct `m.commandAction` call in the file should be replaced: the back command, the search command, the three save calls, the three translation calls and the two transliteration calls. A `Command` import is needed for the new helper's signature.

The existing assertions already pin down the outcome. They are the search hex and decimal fields after Search, the saved file contents and the unchanged original after Save, the edit box text and server query after translation, and the transliterated search text. With commands serialized, those assertions verify state after the handler fully ran on the event thread. A passing run confirms that handlers behave correctly in their real threading context.